TrackActivity leaves things behind when it is destroyed. Its subscription to the application event bus keeps running, so a closed screen can still react to FoodUpdateEvent and reload its search state. An open alert dialog is also left showing, which can leak the window. Destroying the activity should stop both.

Right now TrackActivity subscribes to the application bus's observeEvents() stream. It subscribes on the io scheduler, observes on the main thread, and discards the subscription's return value. Nothing ever unsubscribes. The bus belongs to the application, so it probably outlives the activity. That means the subscription holds the activity and can still call onLoadData after destruction. onDestroy also only nulls mAlertDialog without dismissing it, and its comment says so outright. A dialog that is still showing when its activity dies usually leaks the window.

I'll keep the Disposable that subscribe() returns in a field. In onDestroy I'll dispose it and null it, with a null check in case the subscription was never created. A CompositeDisposable would be overkill for a single subscription. For the dialog I'll call dismiss() before dropping the reference and update the comment to match. A test should destroy the activity, post a FoodUpdateEvent, and check that no reload happens. It should also check that a dialog showing at destruction is no longer showing.